When a profile edit in the settings screen is rejected for invalid fields, the rejected values still end up in the current user profile. If I then turn on auto-login and leave settings, the next launch uses that bad login. Rejected edits must leave the stored login unchanged.

Today profilSubmitBtnClickHandler edits a userProfile that points at SysModel.sysUserProfile itself. The comment in the success branch says as much: the edited values are already in the shared profile before any reply comes back. So when the validation dialog refuses the edit (bad login name, phone, email and password), the shared profile already holds "z" and the other rejected values. Leaving settings with auto-login checked probably saves the login from that shared profile, so the next launch logs in with values that were never accepted.

I want userProfile to be an edited copy. SysModel.sysUserProfile should be replaced only in the flag == 0 success branch, which already assigns it. I could instead roll the fields back after a refusal. But that has to cover both the local validation failure and the server-error branch, and it is easy to miss a field. I still need to check whether the profile bean can be copied cleanly or needs a copy helper. The test should submit the invalid fields, tick autologincheck, leave settings, clear sysUserProfile and relaunch. It should then expect MainActivity with login name "zhangsan".